The cloud client can only reach the production firmware hub. Most endpoints carry the full server address in their annotations, which ignores the configured base URL, and the internet check always probes one fixed address. We need to run the app and its tests against another server, such as a staging or local mock, without rebuilding. Setting the system property ixtabex.cloud.url should redirect every cloud endpoint, and ixtabex.check.url should redirect the connectivity probe. Both should keep today's defaults when unset. The service interface also needs to be usable from outside its module.

Today the firmware list, device add and device list calls each carry an absolute URL in their annotation. Retrofit uses that address as-is and never applies the base URL, so only uploadStatistic's relative path goes through the base URL. The factory hardcodes the base URL, and checkConnection is fixed to a single address. Changing the base URL alone would therefore redirect almost nothing. That is the real cause: the server is fixed in four separate places, not one.

My plan is to make the three annotated endpoints relative paths. In the factory I read the base from the ixtabex.cloud.url system property, falling back to the current hub, and log the value actually used. A system property suits this because a test runner or launcher can set it without new wiring. The factory already builds a fresh client and Retrofit instance on each call, so the property is read each time a service is created. For the probe, Retrofit can't take a dynamic annotation value, so I switch to a bare GET with an @Url parameter. Its Kotlin default reads ixtabex.check.url, falling back to the current address, so existing callers of checkConnection() still compile. I'll drop internal so code outside the module can create and use the service. I'll also rewrite the interface KDoc to describe how paths resolve now.

One edge case: the paths start with a slash, so Retrofit resolves them from the host root. Any path prefix in a custom base URL is silently dropped. I'll document that or check it against uploadStatistic's path, which I leave unchanged. An unparsable property value makes Retrofit throw when the service is built, which seems acceptable for a developer override. A test with a mock server should set both properties and check that each endpoint hits the expected path on the override host, and that checkConnection hits the check URL. It should also check that clearing the properties brings back the defaults.